Every icon button, including the add-user button, builds a brand-new color filter from its icon color each time it is set up. Many buttons share the same few colors, so these identical filters pile up for nothing. Buttons with the same icon color should reuse one shared filter instead.

Right now AddUserButton, after setting its drawable and the CENTER_INSIDE scale type, calls ColorFilters.create(getIconColor()) and hands the result to setColorFilter. That call probably allocates a new filter object on every invocation. This button is one of a whole family of BaseIconButton subclasses that all do the same thing: wiki, flair, theme, view, delete, report, message, swipe, filter, edit, watch, explore. So each instance ends up holding its own copy of what is usually the same filter. I'll route all of them through a single lookup, ColorFilterCache.getColorFilter, keyed on the color. That way one filter exists per distinct color.

I'm doing this at each call site rather than inside BaseIconButton, because each subclass already applies its own filter at the end of its own setup. The change per class is the import plus that one call. Sharing an instance is only fine if nothing mutates the returned filter afterward; that still needs a look. The cache also has to be safe if buttons are inflated off the main thread, which is probably unlikely. A test should check that two calls with the same color return the identical instance, and that different colors return distinct filters.